In the US news list under the stock detail screen, a news item whose year is not a plain number breaks the row. The year comparison throws, and the rest of the binding is skipped, so a recycled row can show another item's texts and open the wrong story on tap. The date header can also stay visible on rows where it should be hidden. Every row should bind fully and show the year header correctly.

In the adapter's binding, when pos > 0 I decide needShow by parsing model.getYear() and the previous item's year with Integer.parseInt and comparing them. A non-numeric year on either row throws NumberFormatException. The surrounding catch then swallows it, but the lines after it never run: timeText, tagText and the click handler are never set, so a recycled holder keeps stale content and a stale click target. I keep the numeric comparison as the first choice, so years like "2023" and "02023" still count as equal. Only when parsing fails do I fall back to comparing the raw strings with equals. That handles the failure at its source, which is better than widening the outer catch.

There is a second recycling issue. When the outer condition around the date logic is false, dateLayout is never touched, so a holder that last showed a header keeps it. I add an else branch that sets dateLayout to GONE. A test should bind a row with a non-numeric year and check that the time, tag and click handler are set. It should also bind a row that skips the date block into a holder whose header was visible, and check that the header ends up hidden.